The fragments that set up a toolbar reach the host activity's action bar through names nobody can read: n2, j2, m and the type a_2. Switch them to the standard support-library action bar API so the setup code is readable and can be maintained.

The toolbar setup in AbstractTaskListFragment casts d() to RaldazaActivity. It then calls n2(toolbar), takes an a_2 from j2() and, if that is non-null, calls m(true). From the comment "Enable the Up button", this is installing the toolbar as the action bar and turning on the home-as-up affordance. The names are unclear, though, and nobody can tell that at a glance. I'm replacing them with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'm typing the local as android.support.v7.app.ActionBar, importing it, and dropping the a.b.g.a.a_2 import.

I'm not adding a helper in the fragment base class. Each fragment keeps its own small block, and some bases differ, for example UndoFragment versus ProjectListFragment. The same substitution goes into each of the fragments with this setup block. This only works if RaldazaActivity, or its a.b.g.a.h base, really exposes the standard method names, so that needs a look. The null check stays. A test should confirm that the Up indicator still shows and still navigates.